When I edit an existing Cursed Infuser recipe and save, the old recipe file is deleted or disabled and dropped from memory before the new one is written. If that write fails, the original recipe is lost. The old recipe should only be replaced once the new file is saved.

Right now the save handler in CursedInfuserRecipeEditScreen handles the initial recipe first. If the id changed, it deletes the old file, or creates a disabled recipe when the delete fails. If the id is the same, it deletes the old file outright. Either way it then calls RecipeReloadListener.removeRecipe. Only after all that does it call RecipeExporter.exportCursedInfuserRecipe. So a failed export leaves no recipe on disk and none in memory. The same pattern is in the Soul Absorber, Pulverize, Brewing, Ritual and Brazier screens, so I'll fix them the same way.

I'll run the export first and guard the old-recipe cleanup with fileSaved. I'll drop the same-id delete branch, since the export writes to the same id and probably overwrites that file, and deleting it after a successful write would presumably remove the new one. A test should check that a failed export keeps the old recipe in memory and on disk, and that renaming removes or disables the old id.